The video quality dialog fails to show its layout. It inflates a string resource id in place of its layout, so opening it breaks. It also imports PreferenceUtils and Analytics from packages that no longer hold them, so the file does not compile. The dialog should inflate its real layout and build again.

In ChooseVideoQualityDialogFragment, getLayoutId returns R.string.common_open_on_phone. BaseFragment probably inflates whatever id this method returns, and a string id is not a layout, so inflation fails when the dialog opens. The right value is R.layout.choose_video_quality_dialog. VideoGalleryActivity has the same fault: setContentView is given R.string.common_google_play_services_enable_button and needs R.layout.activity_video_gallery. I fix both ids at their call sites and do not add a guard in the base class, because a guard would hide a wrong id instead of correcting it.

The imports also point to old locations. PreferenceUtils now lives in com.jalralin.instashot.data and Analytics in com.jalralin.appconfig. Other callers are moving to the same packages, and any file still using the config, common, preference, preferences or ga paths needs a look. A test should open the dialog and check that the quality views inflate without an exception.